The reflection helpers in ReflectionUtils copy argument and type arrays over and over on every call. The method-call path, `findMethod`, and the constructor path each duplicate the same arrays several times, and they keep a result variable that just passes the value through. None of these copies protect anything. They make each reflective call allocate more, and they make the code hard to follow. Please simplify these paths without changing behaviour: same method and constructor lookup, same null-sentinel handling, same error messages, same return values.

Right now the method-call helper copies `args` into `newArgs`, then copies that again before handing it to `TypeMatcher.argTypes`. It copies `types` before calling `findMethod`. In the sentinel branch it copies `newArgs` yet again into `sourceArgs`, and it copies the final array once more for `method.invoke`. After that it stores the invocation into `invoked`, moves it into `result` only when it is non-null, and returns `result`, which starts out null anyway. `findMethod` copies `paramTypes` into `matchTypes` before building the `MethodMatcher`. The constructor helper copies `initArgs` for `argTypes`, copies `types` into `paramTypes`, copies that into `matchTypes` for `MemberQuery`, copies `initArgs` again in the sentinel branch, and copies once more for `newInstance`. Both error paths also call `toString()` on a value that is already a String.

Every one of these copies is taken from an array the code never writes to afterwards, so I can drop them all. I'll pass `args` and `initArgs` straight to `argTypes`, pass `types` straight to `findMethod`, `MethodMatcher` and `MemberQuery`, and loop over the caller's array directly when building the sentinel-free array. The null/result dance collapses to returning `method.invoke(...)` directly. If invoke returns null, the old code returned the initial null, so nothing changes there. In the constructor error message I'll loop over `types` rather than `paramTypes`. The contents were identical, so the message text stays the same.

I considered keeping one defensive copy at the entry point, so the caller's array could never be shared with the matchers. But nothing here mutates the array, and `Method.invoke` and `Constructor.newInstance` don't write to the argument array. One copy would only keep a cost I'm trying to remove. The thing I can't confirm from this file is whether `TypeMatcher.argTypes`, `MethodMatcher` or `MemberQuery` mutate or retain the array they're given. The copies would have hidden that. I still need to look at those classes before I rely on sharing. If one of them does write to its input, the copy belongs inside that class, not scattered through here.

On edge cases: when there is no sentinel, the caller's own array now goes straight to invoke. That's fine, since invoke only reads it. When there is a sentinel, a fresh array is still allocated and filled, so the caller's array keeps its `NullSentinel` entries untouched. A null `args` or `initArgs` would have failed in `Arrays.copyOf` before. Now it reaches `argTypes` first, so where it fails may shift depending on what `argTypes` does with null. That's probably not a supported input, but it's worth keeping in mind. The receiver choice stays the same: static methods still get a null target.

Once the copies go, `java.util.Arrays` has no remaining uses, so I'll remove that import. The `xorDecode` calls with empty arrays stay exactly where they are. Their purpose is unclear to me and this cleanup shouldn't touch them. Nothing outside this class needs to change, because the public signatures stay as they are.

Tests should pin down the behaviour that must not move. A call whose arguments include a `NullSentinel` should reach the target with a real null, and the caller's array should still hold the sentinel afterwards. A call without sentinels should pass the values through unchanged. A static method should be invoked without a receiver. A method returning null should yield null. Constructor creation should work both with and without sentinels. A lookup that fails should still throw `IllegalStateException` with a message listing the argument types by index, for both the method path and the constructor path.